Response and debug logging in the app is scattered across several entry points. Some callers go through an `AppLogger` object (which lives in more than one package), some through `CommonUiUtils.logResponse`, and at least one through a `logResponse` in a `utils` package. It is hard to tell which one to use, and call sites disagree on method names such as `log` and `logResponse`. We want every place that logs a tagged message, including the map-idle traces in the callback dispatcher, to use one shared `logResponse(tag, message)` entry point. That keeps logging behaviour consistent and lets the old helpers go away.

Today `CallbackDispatcher` imports `logging.AppLogger` and calls `AppLogger.log("mapState", ...)` in each map-idle branch. These include the From and To Zenre fragments, `MapFragment`, the damages map, the disability parking map, the NOC connection map and `LocationCoordinatesFragment`. Each call writes a "mapState" tag and an "idle target:" message built from `fragment.mMap.cameraPosition.target` latitude and longitude. The From branch also includes `fragment.mapMoving` in the message. Elsewhere the same kind of logging goes through `AppLogger.logResponse`, `app.logging.AppLogger`, `CommonUiUtils.logResponse` or `utils.logResponse`. There is no single place that owns the behaviour.

The project is converging on a top-level `logResponse` in `app.navigation`. Other callers such as `ErrorResponseInterceptor`, `SplashActivity`, the OTP fragment and the login result handler are moving to it as well. For this file I swap the `AppLogger` import for `app.navigation.logResponse` and replace each `AppLogger.log(` with `logResponse(`. Tags and message strings stay exactly as they are. I could keep `AppLogger` as a thin forwarder, but that keeps two names for one job, and the point is to remove the ambiguity. A plain top-level function also reads more cleanly in a `when` branch than a qualified object call.

I need to check that `AppLogger.log` and the new `logResponse` take the same two string arguments in the same order, tag first. I also need to check whether `log` applied any gating that `logResponse` does not, such as debug-only output. If it did, the map traces might now print in release builds, or stop printing, and that needs a look before I call the change behaviour-neutral. The messages read `mMap.cameraPosition` eagerly as before, so nothing changes about when `mMap` is touched.

Every remaining importer of `logging.AppLogger` and `CommonUiUtils.logResponse` has to move, or compilation breaks once the old helpers go. A grep across modules covers that. A test should pin that an idle event on each of these map fragments emits a "mapState" entry whose message holds the camera target coordinates.